Several files import app.skin.ThemeColors under misleading aliases such as WebHelper, WHColor or ColorUtils, and import other helpers the same way. A reader cannot tell what a call like WebHelper.getThemeColor actually does. Refer to these helpers by their real names so the code reads honestly.

In this bottom sheet, PositiveConfirmSheet builds a left-to-right GradientDrawable whose two colors come from getThemeColor on the gradient_left and gradient_right support colors. The import renames app.skin.ThemeColors to WebHelper, which suggests a web or network utility. The same alias, WebHelper, names app.network.NetworkHelper in a file-type upload helper. So one alias points at two unrelated objects in different files, and the other aliases (WHColor, ColorUtils, LayoutParamsHelper for layout.LayoutParamsFactory) add noise. Nothing is wrong at runtime. The cost is in reading and in grep: searching for ThemeColors misses these call sites.

I'm dropping the alias and calling ThemeColors directly instead of picking a "better" alias, because the real name is already short and clear and no local name clashes with it. Behaviour is unchanged: the same resources reach the same method. The other files need the same edit, and I should confirm that no leftover alias references remain, since any I miss will fail to compile.